The view binding classes for the top-up screens, such as the account, voucher and menu controllers and order preview, look up their views through a helper with an unclear name, `c_2.b` from a `butterknife.b` package. Some use a `Utils.b` variant instead. Nobody can tell from reading these classes what the call does, and it probably does not match the ButterKnife library the project builds against.

I want every binding class to use ButterKnife's own readable, documented lookup for required, typed views. The binding results should stay exactly as they are.

In this binding class the constructor assigns each annotated field of `TopUpAccountController` by calling `c_2.b(source, R.id.x, "field 'name'", SomeView.class)`. There are sixteen such fields: toolbar text and back button, the top-up container, images, text views, the two buttons, the remember-card layout and checkbox, and the loader layout. The argument shape is the root view, an id, a field description for error reporting, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So `c_2.b` is very probably meant to be that call under a name I can't make sense of. The import `butterknife.b.c_2` is the only link, and whether that package exists in the dependency we ship needs a look. I'd rather not rely on it.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. One alternative the code suggests is to keep a small local `c_2` class whose `b` forwards to the library. That would avoid touching every line, but it keeps a meaningless name in front of every reader and adds an indirection that has to be maintained. Another is to hand-write `findViewById` plus casts. That loses the descriptive failure message that the quoted field strings exist for. Calling the library method directly is the smallest honest change.

I must not alter anything else on these lines. The ids, field descriptions and target classes stay as they are. That includes the pairing the comment calls out, where `expandButton` binds `R.id.top_up_button` and `topUpButton` binds `R.id.confirm_button`. It looks swapped at first glance, but it matches the layout, so a mechanical rename must leave it alone. The same care applies to `PildykButton`, `PildykTextView` and `AppCompatCheckBox` types: the class argument decides the cast, and changing one would move a failure from binding time to first use.

The same rename has to happen in the sibling binding classes. `TopUpVoucherController_ViewBinding` and `TopUpMenuController_ViewBinding` import `c_2` the same way. `OrderPreviewController_ViewBinding` already imports `Utils` but calls a short `b`, so there only the method name changes. `TopUpMenuController` has one odd case. `notificationLayout` is bound through `c_2.a` with no class argument, so it should probably map to the untyped required-view lookup rather than the typed one, and I'll confirm which ButterKnife method that is. Other binding classes in the project probably carry the same pattern, and I'll search for any remaining `c_2` or `Utils.b` references so none are left pointing at the old name.

On edge cases, the behaviour I expect from `findRequiredViewAsType` is the same as before. A missing id or a view of the wrong type should fail immediately with the quoted field name in the message. A layout that lacks, say, `credit_card_remember_checkbox` will keep failing at bind time, which is what we want. The `unbind` methods are outside the constructor, and this rename is not meant to touch them. The `Unbinder` import stays as it is.

For tests, I want each affected controller's layout inflated and bound, with every field asserted non-null and of the declared type. That pins the id-to-field mapping, including the `expandButton`/`topUpButton` pairing. One negative case should bind against a layout missing a required view and check that the error mentions the field description. That confirms the message text still flows through the new call. A plain compile of the module already catches any leftover reference to the old helper.